The topic-room bottom bar no longer lines up with the room cache and room view APIs that the other bottom bars now use. It still reads old cache properties, calls an old "more" menu method, and declares its seat and mic-user callbacks as non-null even though the base contract passes nullable values. Its mic button also sends the auto-mic preference rather than the current mic state. The topic room's bottom bar should build and behave like the normal, meeting and full-screen bars: mic, mute and more buttons driven by the same state and actions.

TopicRoomBottomView reads the temp cache through a property-style Sheng.roomTempCache and uses isAutoMic and isMuted. The mic click passes isAutoMic to mPresenter.toggleMicrophone, and the more click calls roomBaseView.openMore(). The sibling bars are moving to Sheng.getRoomTempCache() with isMicOn and isRecordingDisabled, and to roomBaseView.showRoomMenu(). They also now take ChatRoomMicPhoneDomain? and SSMicrophoneUserModel? in showMicPhone and updateMicUser. So this view is the one left calling the old names, and its overrides no longer match.

I'll bring the overrides to nullable parameters and switch to the accessor form and the new names. The mic click is the one real behaviour change. The full-screen bar passes the current mic state, and passing isAutoMic here probably toggled from the wrong starting state whenever the preference and the actual mic disagreed. Using isMicOn puts all bars on the same input. I'm not adding a local mic flag to this view, because the cache is the shared source the others already read. For more, showRoomMenu is what the other bars call, so I use it too instead of keeping a topic-specific entry point. The KDoc and the mute comment need their wording updated so they describe isMicOn and isRecordingDisabled. The null-guarding through roomBaseView?.mPresenter? stays as it is.

The mute handler keeps its current shape, only pointed at isRecordingDisabled. updateMicUser still has its TODO body and would throw if called, which needs a separate look. A test should check that a mic click passes getRoomTempCache().isMicOn to toggleMicrophone, that a more click reaches showRoomMenu, and that a null roomBaseView leaves both clicks as no-ops.